The offers module misbehaves in a few places. When the offers list or an offer's details fragment comes back from the back stack, it should show its content again rather than come up empty. On a tablet held sideways, the offers screen should turn freely and show a chosen offer's details beside the list in the same screen, not open a separate one. In two-pane mode, the offer the user picked should stay shown after the list refreshes, for example on returning from changed settings. Rooms and FAQ need the same fixes, and each case needs a test.

The offers screen hosts the list in the `pane_list` container. On a phone, tapping an offer opens a separate details activity. My guess is that the list and details fragments fill their views only once, when the data first arrives. If so, when a fragment's view is torn down by a replace-with-back-stack and later rebuilt, the new view never receives the data. This still needs checking in the fragments. The fix I have in mind is to keep the loaded offers in the fragment and bind them whenever the view is created, so a rebuilt view shows the same rows and text.

On an `xlarge-land` device, the activity should report `SCREEN_ORIENTATION_UNSPECIFIED`, and a tap on an offer should fill `pane_details` in the same activity. Probably the orientation is currently pinned somewhere. Another problem is selection after a refresh. Returning from settings with `was_changed` set makes the home screen and the modules reload. If the selection is remembered by list position, a refresh that reorders or reloads the rows can drop it or show a different offer. Remembering the offer's id instead, and looking it up again after each reload, keeps the same offer shown. If that id is no longer in the new list, the details should be left alone or cleared, never pointed at the wrong row.

To make back-stack tests short, `AppTestSupport` gets a `coverAndReturn` helper. It replaces a container with an empty fragment, adds that to the back stack, settles, then pops it immediately, which forces the original fragment to build its view again. Rooms and FAQ get the same kind of test, so their fragments probably need the same rebinding change.

For offers, the tests should check the following. After `coverAndReturn` on `pane_list`, the list texts come back in the same order. After opening the details for the second offer and covering and returning `android.R.id.content`, the details still show "A free massage for stays of 5+ nights." On a landscape tablet, the orientation is unspecified, the tap stays in the same activity, and the details pane holds that text. Finally, after selecting the second offer by id and making a round trip through settings, the same activity is back and its details pane still shows that offer.